On the series stats screen, if the response has no "series-stats" object, the list just stays empty and no message appears. The user gets no sign that loading failed. Separately, tapping a stats row while the list is being rebuilt can act on a row that has no position yet. Both cases should behave sensibly.

Today the success callback `b(JSONObject)` clears `statsTypes` and then reads `getJSONObject("series-stats")`. When that key is missing, the JSONException is caught and only printed. The code then falls through, stops the refresh and sets `messageView` to GONE. The user ends up with an empty list and no explanation. I want the catch to go through the same path as a failed request. So I'll call the callback's failure method `a(...)`, wrapping the exception in `d.a.d.a`, and then return, so the later lines don't hide the message again. I still need to check what `a` does with the view states so the result matches a real network failure.

The row click listener reads `getAdapterPosition()`. During a rebuild that position can be `RecyclerView.NO_POSITION`, so indexing `statsTypes` with it would fail. An early return is the simplest fix, and it matches the guard in SearchFragment. A test should feed a response without "series-stats" and check that the failure message shows and refreshing stops.